Every DAO opens the shared "AllaLio" database with its own hard-coded version number, 2. A schema bump means editing each DAO, and missing one leaves the helpers with mismatched versions. The version should be declared once and used by all DAOs.

Today each DAO constructor calls PersistenceHelper.getInstance with the database name "AllaLio", its own create-table SQL and table name, and a literal 2 as the version. CompetitionAnalysisDAO does this, and so do BankDAO, CellarDAO, ProductDAO, OrderDAO, RouteDAO and the others. RouteDAO even has a comment telling people to change the name and version together. That comment is the only thing keeping them in sync, so a version bump is easy to apply to some DAOs and miss in others.

I'll point every constructor at one shared value, AllaLioSystem.Constants.DATABASE_VERSION, and import AllaLioSystem in each DAO. I'm not pushing the version into PersistenceHelper's defaults, because the helper API still takes the version as a parameter and I don't want to change its signature. The constant has to stay equal to 2 for now. A different value would probably trigger an upgrade on existing installs, depending on how PersistenceHelper handles version changes, and I still need to check that. The database name literal stays as it is. A test should confirm that every DAO passes the same version and that opening an existing database raises no unexpected upgrade.